Intent-extra keys, action strings and similar literals are spelled out by hand wherever they are used. The meditation category screen reads its "medCategory" extra this way, so a spelling mismatch with the sender silently yields null and breaks initialization. These strings should live in one shared place.

MedCatSoundsRes pulls the category from the intent with in.getExtras().getString("medCategory") and hands the JSON string to Gson as a MedCat. If the sender's key differs even by one character, getString returns null, fromJson returns null, and initResource fails later. The failure shows up far from its cause. The same hand-typed pattern appears in the meditation players, the sound list adapter, SoundService actions and the wallpaper fragment, where one key is spelled "wallpaerList". I'm moving these keys into the existing Keys package as KeysString constants, and this file reads KeysString.MED_CATEGORY.

The constant has to hold exactly "medCategory", or whatever the sender actually passes, and the sender has to switch to the same constant. That caller isn't in this batch, so it still needs a look. A helper method on MedCat would also work, but a shared constant class matches what the other files are adopting. A test should launch the screen with an extra put under KeysString.MED_CATEGORY and check that medCatObj is non-null.